The `/optimix status` command shows an "average FPS" line, but the number is the averaged tick rate, not frames. Users comparing current and average FPS get two unrelated figures. The average line should show a smoothed frame rate that tracks the current FPS.

Today the monitor keeps `currentTps` and a smoothed `averageTps`. Once per sampling interval in `tick()`, it updates `averageTps` as a 70/30 moving average that starts at 0. The status command fills its average_fps message from `getAverageTps()`, so the line labelled as average frames really reports ticks. `getCurrentFps()` already exists and `needsThrottle` compares it to a target, so the frame data is there. It just isn't averaged anywhere. Changing the label is not the right fix, because the command clearly means to show frames. So I'll keep a separate `averageFps`, updated in the same place and with the same weighting as `averageTps`, and expose it through a getter. Then I'll switch the command to use it.

Because the average starts at 0 and takes 30% of each new sample, it needs several intervals before it gets close to the real rate. The client test therefore has to wait longer before running `/optimix status`. It should check that the average line rises above 20, a value a ticks-per-second average probably wouldn't reach. That pins down that it now reports frames.